The picture model only answers to its own names for the crop area, pivot, flips, colour, doodles, subtitles and release. The demo module's picture editor, text-from-picture screen, crop view and doodle panel call it by other names, such as a crop rect, a centre or offset, a mirror or flip, a background colour and a clear, so those screens cannot use the model as it is. The model should accept those names and read and write the same state it already holds, so the demo screens work without a second copy of the picture's settings.

PictureData already keeps everything these screens need. The crop is held as an area behind getArea and setArea. The centre is the pivotX and pivotY fields, the background is color, mirroring is flipHorizontal and flipVertical, and doodles and subtitles go through getDoodles, setDoodles and setSubtitles. The end of a screen's use of the model is release. The only gap is naming: the callers ask for getCropRect, getCenterX, setOffsetY, isMirrorH, isFlipV, getDoodlePaths, setDoodleInfos, setSubtitleInfos, clear and so on.

I could rename every call site in the demo screens instead. But four screens use these names, and some use two names for one thing, such as flipX and mirrorH, or centre and offset. Renaming the model's own members would break the code that already uses them. Thin accessors that delegate to the existing fields and methods keep a single source of truth, and each alias behaves exactly like the member it wraps, including whatever getArea returns and whatever release does.

The aliases share state. Setting the offset moves the centre, because both are the pivot, and getShowRect returns the same area as getCropRect. That is right only if the callers mean the same value by both names. Whether any screen expects the offset apart from the pivot, or a display rect that differs from the crop, still needs a look. A test should write through each alias and read through the original, and the other way round. It should also check that the horizontal and vertical flips stay independent, and that clear leaves the model in the same state as release.